The factory classes in the manage use-case package are typed against an interface named a_2, imported from package vl. Nothing in that name tells a reader it is a provider. The factory for UpdateProListingWithMediaUseCase, and its sibling factories for the media and create-listing use cases, should use the standard javax.inject.Provider type for the type they implement, their fields, their constructor parameters and their create parameters. Anyone wiring or reading these factories should see the real contract without having to trace what a_2 is.

Today UpdateProListingWithMediaUseCase_Factory implements a_2<UpdateProListingWithMediaUseCase>, imported from vl. It holds two a_2 fields: one for UpdateProListingUseCase and one for UpdateProMediaUseCase. The constructor and the static create method take the same two a_2 parameters, and create simply forwards them. Every place a_2 appears it is used as a generic provider of one value. The class comment even calls the fields providers, which fits javax.inject.Provider. The sibling factories in this package, UpdateProMediaUseCase_Factory and CreateProListingUseCase_Factory, share the same pattern.

The fix is to import javax.inject.Provider and swap a_2 for Provider everywhere, keeping the generic arguments and the parameter order. I am not adding an adapter or a second create overload here. This class never converts between provider kinds; it only stores and calls get(). The domain-package factories are a different case. They take javax.inject.Provider in one create overload and dagger.internal.Provider in the other, converting through Providers.asDaggerProvider, and they implement dagger.internal.Factory. Those are separate classes with separate needs, so I leave that shape to them.

Callers that pass these factories objects typed as a_2 will need a look. They probably need to pass javax.inject.Provider instances from now on. A runtime check should confirm that create returns a factory whose get() asks each provider once and builds the use case from the two results. It should also confirm that the two providers are still resolved independently.